The folder-wise bookmarks callback logs the loaded bookmarks through a serializer that is referenced by an unclear name, d.a.c.p with a method a. That is hard to read and maintain. It should log through the standard Gson library, consistent with the other bookmark and test-list callbacks, with logging behaviour unchanged.

Today FolderBookmarksCallback, when e is null, builds a d.a.c.p instance and calls its a method on activity.bookmarks to produce a JSON string for the "O/P getFolderWiseBookmarks listData*==" log line. The name is unclear and does not match the rest of the project. The sibling callbacks (BookmarksCallback, BookmarkLoadMoreCallback, FolderBookmarksMoreCallback, RemoveBookmarkCallback2, and the test-list callbacks) are moving to com.google.gson.Gson and toJson. I'll make the same move here, importing Gson and calling gson1.toJson(activity.bookmarks). That keeps every call site on one well-known serializer instead of a mix.

Only the logging expression changes. The hide-progress call, the size check, adapter setup and no-data toast stay as they are. It is worth checking that the Gson dependency is actually declared in the build, since the import has to resolve. A test only needs to confirm that the callback still runs both the non-empty and empty paths without throwing while serializing the bookmark list for the log.